Video thumbnails for chat come out at a fixed 480 pixels on the longer side, whatever the screen density. The chat shows the video cover at about 200 dp on its longer side. Thumbnails should match that displayed size, so the cover looks right in the bubble on any screen.

Today getThumSize in BitmapUtil hard-codes 480 pixels. The longer side is set to 480 and the other side is scaled to keep the aspect ratio. When either dimension is zero or negative, it falls back to 480x360. The chat draws the cover at a density-dependent size, so a pixel constant is wrong: too large on low-density screens and too small on dense ones. I'll compute the side once from BaseUtils.dip(200) and use it in all three branches. That keeps the existing shape of the logic: landscape and square use w >= h, portrait is the other branch, and the fallback keeps its 4:3 ratio as side * 3 / 4. Integer division still truncates the scaled side, the same as before.

A test should open a circle chat holding a video whose first frame is a known 160x120 picture. It should wait for the lay_cover bubble to get a size and check that the size matches the dp-based thumbnail. A tap on the bubble should then open ChatPlayVideoActivity. Other callers of getThumSize probably need a look in case they expect 480.